The message delete permission check is hard to read. Its loop counter, message id and second cursor carry unclear numeric suffixes (index1, id1, channelCursor2), so it is not obvious that the cursor reads user_channel_rights. The same style appears in the list adapter's constructor. I want these names to say what they hold. Behaviour must stay exactly the same.

The loop walks idJsonarray and parses each entry as an int. For each id it runs a raw query on user_channel_rights for rows whose data contains both the id and MESSAGE_DELETE. It logs the same SQL string through DratevanLogger, takes moveToFirst as the answer, closes the cursor, and on the first hit sets deleteIdPresent and breaks. The suffixed names probably exist to avoid clashing with the earlier channel lookup, whose channelCursor is already closed above. I'll rename the counter and id to index and id, and the cursor to rightsCursor, which names the table it reads. Java rejects a local that shadows another local in an enclosing scope, so I still need to check that no enclosing index or id variable is live at this point. A sibling for-loop's variable would be fine. I'm leaving the structure alone rather than extracting a helper.

The query text and the logged text must stay identical, and the cursor still closes before the break. The adapter constructor changes along the same lines: its parameters lose the suffix and are assigned through this. A test should confirm the method compiles and that deleteIdPresent is true exactly when some listed id has a matching rights row, and false otherwise.